Array-to-text formatting for log messages is scattered across several helpers, among them CollectionUtils2.arrayToString, StringUtils.arrayToString, CollectionUtil.arrayToString and CollectionUtils.arrayToString, and CallStackConfig also depends on a boolean setting type that is being replaced. The agent should format package and class lists for logging through one consistent helper, and CallStackConfig should use the current boolean flag type for its raw-SQL option. This keeps log output uniform across the agent, lets the duplicate helpers eventually be retired, and stops CallStackConfig from breaking once the old types are gone.

CallStackConfig keeps excluded and included packages as normalized string arrays and excluded and included classes as arrays parsed from a string. Each setter logs the new value with LOG.info, building the message from a TEXT entry plus CollectionUtils2.arrayToString of the array. The rawSql field is typed BooleanSetting, imported from the util.spi package. The same kind of array logging elsewhere goes through StringUtils.arrayToString, CollectionUtil.arrayToString, CollectionUtils.arrayToString or CollectionUtils2.describe, so one job has several near-duplicate helpers.

The consolidation settles on CollectionUtils2.toDisplayString, and the other classes switch to it as well. In this file that means replacing arrayToString in the four setters (setExcludedPackages, setIncludedPackages, setExcludedClasses, setIncludedClasses) and changing the rawSql field and its import from BooleanSetting to BooleanFlag. I keep CollectionUtils2 rather than adding another import because it is already imported here. Wherever rawSql is assigned or read later in the file, that code probably needs a look to make sure BooleanFlag offers the same accessors BooleanSetting did. The TEXT indices and the normalize and parseList logic stay untouched.

Edge cases: the arrays default to EMPTY, and parseList or normalize may return empty arrays, so toDisplayString must handle a zero-length array cleanly and possibly null. Its output format may differ slightly from arrayToString (separators, brackets). That changes log text only, but anyone grepping logs should know. A test should call each setter with an empty array, a single entry and several entries, and check that the stored arrays are unchanged. If the logged text matters, it should also capture what is logged. A compile check across the project confirms no remaining references to the old helpers or BooleanSetting.